The mod id "bodyhygienemod" is typed out as a literal string in many places. These include every registry setup, the resource locations and the event subscribers. Renaming the mod, or making one typo, could quietly split the namespace. I want every use to come from one shared definition so the id is defined only once.

In the effects registry, the MOB_EFFECTS DeferredRegister is created with the hardcoded string "bodyhygienemod". The same literal appears in the fluid, item, recipe serializer, POI and profession, and sound registers. It also appears in the ResourceLocations for the capability key, the JEI plugin UID and the barrel_bland serializer ID, and in the modid of the @Mod.EventBusSubscriber annotations. I want all of them to read BodyHygieneMod.MOD_ID, which means importing BodyHygieneMod wherever it isn't already in the package. The annotation use needs MOD_ID to be a compile-time constant. The main class probably already defines it as a static final String, but I should check that.

The value has to stay exactly "bodyhygienemod". Registry names such as "bodyhygienemod:soapy_body" become saved ids, and a different namespace would drop effects and items from existing worlds. A useful test would register everything and then assert that, for example, SOAPY_BODY's id is still bodyhygienemod:soapy_body.